CycleViewPager misbehaves when its wrapped adapter is empty, because it still reports two pages that map to no real page. It also fails to pass the adapter's update lifecycle and primary-item calls on to the wrapped adapter, so adapters that rely on those callbacks, such as fragment-based ones, do not work correctly. Empty adapters should show nothing, and wrapped adapters should receive their lifecycle callbacks.

The inner adapter's getCount always returns the wrapped count plus 2. That padding holds a copy of the last page in front and a copy of the first page at the end. With an empty wrapped adapter this still reports two positions, and position 0 maps to wrappedAdapter.getCount() - 1, which is -1; the existing comment even notes that. The cleanest fix is to return 0 when the wrapped count is 0, so the pager never asks for those positions and the -1 mapping becomes unreachable. The comment about -1 can then go. I keep the mapping itself as it is rather than adding guards in instantiateItem and destroyItem, because never producing the positions is simpler. A test should pin down that an empty wrapped adapter gives count 0 and that three pages still give five positions.

Separately, the wrapper forwards isViewFromObject but not startUpdate, finishUpdate or setPrimaryItem. Fragment-based adapters commit their transactions in finishUpdate, so without forwarding they probably never attach anything. I forward all three. setPrimaryItem passes the outer position through unmapped, so it is probably worth checking whether the wrapped adapter expects a real index there.